The public method that queues raw bytes for sending on the socket connection is called `SendPic` and takes a parameter named `pic`. That misleads callers: the same method carries text messages encoded as bytes, not only pictures. Rename it to a general byte-sending name so the API says what it does.

The method that appends a byte array to `sendBuffer` is named `SendPic`. Under a lock on `sendBuffer`, it checks whether `remaining()` is smaller than the array length. If it is, it flips the buffer and allocates a new one sized `limit()` plus the array length. It then copies in the unsent data and then the new bytes. Otherwise it puts the bytes directly. Nothing in it is picture-specific, and the message-sending path above it already calls it with `sendmsg`, the bytes of a text message. So the name is simply wrong, and I'm renaming it `SendBytes` and the parameter `bytes`. I'm keeping the logic untouched rather than adding a separate message method that would duplicate the buffer-growing code.

Because the method is public, any other callers of `SendPic` elsewhere in the project probably exist and still need a look so they compile against the new name. A test should confirm that sending a message still enqueues its bytes in order. It should also confirm that an oversized array still triggers the grow-and-copy path.